The audio player manager exposes its buffering state under the name isReady, which reads as the opposite of what it reports. Callers such as the floating audio bar need a comment just to explain it. Rename it so the name says what it means, and keep behaviour unchanged.

Right now AudioPlayerManager.isReady() returns PlayerManager.getInstance().isBuffering(), and its own Javadoc says it is true while buffering. In FloatAudioBar, the code that binds a mediaBean has a comment explaining that isReady reports buffering. When that returns true, it disables stateButton and starts the rotate_voice_loading animation. Otherwise the button's selected state follows isPlaying. The logic is correct. Only the name is misleading, and anyone reading "if ready, show spinner" would assume a bug.

I considered flipping the method's meaning to match the word "ready". That would mean inverting every call site, which is riskier than renaming. So I am renaming the method to isBuffering and shortening the comment in FloatAudioBar, since the comment no longer needs to apologise for the name. Any other callers of isReady across the project still need a look and should be switched to the new name. A test should pin down that the button is disabled and animating exactly when the manager reports buffering.